The account destination screen calls shared components with parameter names they no longer accept. `SearchTextField`, `TabContainer` and `AccountDestinationsContent` now use `onValueChange`, `titles` and `searchPhrase`, so the screen does not compile. Update its call sites to the current signatures so the module builds again and keeps behaving the same.

`AccountDestinationContent` still passes `onInput` to `SearchTextField`, `tabs` to `TabContainer` and `destinationSearch` to `AccountDestinationsContent`. These are named arguments, so a rename on the callee side breaks compilation here. The other destination screens need the same renames: reason, card, IBAN and contact each use `onValueChange` for the search field. For the tabs I will follow the card screen, which now calls `pagerState` and `titles`. I am only renaming arguments. The values stay the same: the `phraseState` update, the two tab titles from `destination_saved_accounts` and `destination_me_account`, and `phraseState.value` as the search phrase. Reverting the component signatures would conflict with the other screens that are being updated alongside this one.

I still need to confirm that `AccountDestinationsContent` really declares `searchPhrase` and check its remaining parameters. The tab order must stay saved accounts at index 0 and the "me" account at index 1, as the `when (index)` branches expect. A successful build is the main check. A UI test could also confirm that typing in the search field filters the saved-accounts page.